The shared coroutine helper that every view model uses to run a use case and report its outcome to a LiveData is called `runAsync2`. The name says nothing about what the helper does or how it differs from the other async helper next to it in the base view model. Readers of the search, connect, login/sign-up and my-account screens have to open the base class to learn what each call means. Please give it a descriptive name, `runAsyncWithProgress`, and update every caller, labelled return and comment that refers to it. Behaviour must stay exactly the same.

The base view model has a generic helper, `runAsync2`. It takes a `MutableLiveData<ApiResultUIModel<T>>` and a suspend block that returns a `T`, and it hands back a `Job`. Nearly every loader in the feature view models goes through it. In the search view model that covers map points, property details, nearby POIs, keyword places, filter criteria, the agent, favourite, price-tracker and saved-search listings, bitmap download and save, and current location. The connect, login/sign-up and my-account view models use it the same way. The body returns the use case's data or throws the wrapped throwable. The helper turns that into a state on the LiveData.

The problem is the name. The "2" suffix only marks it as a second variant of something. It gives no hint that this is the helper that reports into an `ApiResultUIModel` state, probably including an in-progress state, as the function directly above it in the base class does not. Before I settle on `runAsyncWithProgress` I will read the body to confirm that it does post a progress or loading value. The new name has to describe the helper correctly, not just sound better.

I could keep the name and add KDoc. That does not help anyone reading a call site, and the call sites are where the confusion comes from. I could also add the new name and keep `runAsync2` as a deprecated forwarding function, then migrate gradually. That makes sense when callers sit outside the codebase. Here every caller is a view model in the same app, so a direct rename with no alias is cleaner and leaves a single name. The signature stays the same: same parameters, same generic `T`, same `Job` return. No call needs changes beyond the identifier.

Several places need the rename besides plain calls. The login/sign-up view model uses labelled returns, such as `return@runAsync2 result.data`. The label follows the function name, so each of those has to become `return@runAsyncWithProgress`. If I miss one, the compiler will catch it. Comments are a different matter, and the compiler will not flag them. The search view model's class KDoc and the comment on its state fields mention the helper. So do the connect view model's class doc and my-account's explanation of the rethrown error, and the login comments about the cache assignment being skipped. All of these should carry the new name so they stay accurate. I will also search the whole project, including test sources, for `runAsync2`. Mocks, spies or verifications that refer to it by name would probably break, and other files I have not opened yet may call it as well.

There are a few edge cases. In the connect view model, `navigateToTab` and `resetContactPagerTabs` use the helper to push a plain value, a position or `true`, with no network call. After the rename they would still go through the progress path exactly as before, so their behaviour does not change. Nothing in the rename changes which LiveData each loader writes to, and it does not touch the existing rule that a call made while a job is still active is dropped.

As for tests, this is a pure rename. The main check is that everything compiles and that the existing view model tests still pass unchanged. If there is no test on the helper itself, it would be worth adding one that pins down its contract. A successful block should leave a success state carrying the returned value on the given LiveData. A block that throws should leave an error state. Any intermediate progress value should be asserted too, once I have confirmed the helper emits one.